Every test that boots the mod through the `Host` helper has to spell out `Host.load(Side.CLIENT)`. Each one also carries a long list of single-class imports that is noisy and has to be edited whenever a test starts using another class. The tests should be able to load the mod on the client side without naming the side each time, and their import blocks should be short. In the food test, the assertion that breaking a natural log drops no cocoa should go, so the test covers only which foods drop and what they weigh.

Today `FoodTest.load()` calls `Host.load(Side.CLIENT)`, builds a fresh `World`, and seeds its random with 7. The chest, anvil and crossbow tests also call `Host.load(Side.CLIENT)`. Almost every caller passes the client side, so I am giving `Host` a no-argument `load()` that forwards to `load(Side.CLIENT)`. I am keeping the `Side` overload for the tests that need the server side, which `ServerSideTest` probably does. The per-test `Side` import then goes away. I prefer this to changing the one-argument method's behaviour, because an explicit side still has to be possible.

I am also collapsing the imports into package wildcards: `java.util.*`, `net.minecraft.item.*`, `org.junit.*` and so on. The risk with wildcards is an ambiguous simple name when two imported packages declare the same class. I still need to compile each test and check that names like `World`, `Item`, `List` and `Random` resolve to one class each. I also need to check that `org.junit.*` does not clash with the static `Assert` import.

In the food test, I am dropping the final check that `breakEach(new BlockLogNatural(), ...)` finds zero cocoa blocks. The remaining assertions pin what the test is about: grass berries weigh 1, and cocoa from custom leaves falls strictly between 3 and 20 with the fixed seed of 7. The log case is a negative check on a different block. It probably belongs in a block-specific test, if anywhere, rather than here. After the edit, the food test should still pass unchanged under the new loader call with the same seed, so any difference in drop counts shows up rather than being hidden by the refactor.